The watchlist code declares its own callback interfaces, MessageSink for one-argument callbacks and AuthListener for no-argument ones, plus a project-local Unit with a lowercase instance field. These duplicate the Kotlin standard function types and Unit, so the callbacks cannot be passed to code that expects the standard types. They should use the standard Kotlin types everywhere so everything interoperates.

Today ActionHandler implements MessageSink, returns the project's Unit.instance, and in opcode 14 casts the argument to MessageSink before handing it to CallbackHost's registry. The same home-grown types run through other classes. TrackerCallback, HostItemAction, PlatformCardContent and DatePickerContent implement MessageSink. ItemClick implements AuthListener with a current() method. FloatPropertySetter holds an AuthListener source. WatchlistRenderAction implements SuspendFunction even though it is a plain two-argument render callback. Since these shapes match Function0, Function1 and Function2, I'm replacing them with the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE rather than adapting between the two sets of types. Adapters would keep the duplication and add wrappers at every boundary.

This has to happen everywhere at once. The cast in opcode 14 only works if the callback passed in really is a Function1. The registry's register parameter probably also needs retyping, and that still needs a look. Every current() call becomes invoke(). Any leftover reference to the local Unit, MessageSink or AuthListener will break the build, so I'll search for them after the switch. A test should register a Function1 through opcode 14 and check that the handler returns Unit.INSTANCE.